The app's drawing pages and the options menu have no tests. Dragging markers on the Drive Map, Offset Correction and Reduced Speed pages should be checked end to end, and tests need the menu Android actually built, so that regressions there get caught.

Today the Bench helper's idle() runs only what is already due on the paused main looper. Tests that drag on a page and then wait for a value to reach the box probably depend on work posted with a short delay, such as redraws or follow-up sends, which never runs. I'll have idle() advance the clock by 10 ms instead. That is a small step, so waitFor, which loops on idle(), still polls finely toward its 10 s limit. The code these tests exercise also has real bugs, like the RSF hit range in DriveMapView2 and notifyEfix and notifySpeed firing with null values, and those need fixing alongside.

For the menu, building our own Menu and inflating into it would only test the inflation, not the menu Android made. So menu(activity) looks up the system "action_bar" id through Resources.getSystem() and takes the Toolbar's menu from the decor view. If the activity has no platform action bar, that lookup fails, which is an acceptable loud failure in a test. Tests should confirm menu items appear there.